On the address picker screen, results from the map-drag search and the keyword search sometimes end up in the wrong list. The two searches run asynchronously. If a user drags the map and then starts typing, or types and then drags, a late result from the earlier search is shown in whichever list the most recent search targets. Also, if building a search fails, the code can go on with a stale or null search object. Each search's results should always land in its own list, no matter the order the results arrive in, and a failed search setup should run no search at all.

Right now a single field, isMap, decides where onPoiSearched puts a result. The keyword TextWatcher sets it to false before it builds a query. The camera-change listener sets it to true before it starts the nearby search. Both searches register the activity itself as their OnPoiSearchListener. So the routing decision is made when the result arrives, not when the search starts. A slow camera search that finishes after the user has started typing is treated as a keyword result and goes to the top list, and the reverse happens too. The existing comment near the camera code already admits this.

The cause is shared mutable state standing in for information that belongs to each request. I could try to stamp each query and compare it on arrival, or cancel the older search. The simpler fix is to let the listener carry the routing. The camera search gets its own anonymous OnPoiSearchListener that always targets the bottom list. The activity's onPoiSearched stays as the keyword path. Both call one private method, showPois, with an explicit isMap argument, so the body of onPoiSearched moves into showPois unchanged and isMap becomes a parameter instead of a field. Then the field and both assignments go away. Because each PoiSearch instance holds its own listener, a late result can no longer be misrouted, even though poiSearch itself is reassigned by whichever search ran last. The anonymous listener also has to implement onPoiItemSearched, which stays empty.

The second problem is in both try/catch blocks. If new PoiSearch throws AMapException, execution falls through, and the code calls setOnPoiSearchListener and searchPOIAsyn on the previous instance. On a first search, poiSearch is still null and that would throw. Adding a return in each catch block means no search runs, and I update the keyword comment to say so. A side effect worth noting: an older in-flight search may still deliver its result. That is fine now, because it routes by its own listener.

A test should drag the map and then type before the nearby result returns, and check that the nearby result lands in the bottom list and the keyword result in the top list. It should also run the opposite order. It should confirm that a failed PoiSearch construction starts no search and touches neither list. Result codes other than 1000 still leave both lists as they were, which is unchanged.